Every public method in FailoversRepository opens a Realm instance and never closes it. After an exception the methods cancel any open transaction, but on success and on failure alike the instance is left open. Over time the app holds a growing number of open Realm references, which wastes native memory and file handles and can lead to errors or growing database files. Each repository operation should release its Realm instance before returning, whether it succeeds, throws, or returns early. Callers must see no change in behaviour.

FailoversRepository implements IFailoversRepository. Its methods all follow one pattern: get a Realm, do the work, and catch exceptions in a handler that cancels the transaction when realm.isInTransaction() is true. Nothing after that handler releases the instance. A Realm obtained through getInstance is reference-counted per thread and has to be closed once for each time it is acquired. Because no method ever calls close, the count only goes up. Each call pins native resources and keeps old versions of the data alive. On a long-running device that probably means memory growth and a bloated database file.

The fix is a finally block on every try in the class that closes the realm. A finally covers every exit path: a normal return, a return from inside the try, and the path where the catch has already cancelled the transaction. I considered calling close at the end of the try body and again in the catch. That spreads the same call over two places per method and misses early returns, so finally is the cleaner choice. Try-with-resources would also work, since Realm implements Closeable. But the catch already refers to the realm variable to cancel the transaction, so the variable has to be visible outside the try. Keeping the present structure and adding a finally changes the least code.

The null check matters. In at least some methods the realm is probably declared before the try and assigned inside it. If getInstance itself throws, the variable stays null, and calling close on it would replace the real exception with a NullPointerException. So the finally only closes when realm is not null. The catch blocks touch realm only under that same guard.

One real risk is that some method may return a managed RealmObject or RealmResults taken from this realm. Once the instance is closed, reading such objects throws IllegalStateException. Before closing in every method, I need to check the return paths and make sure anything handed to a caller is either a plain value or copied out with copyFromRealm. If a method does return a live managed object, it has to copy before the finally runs, or the caller breaks. I will go through the other files and the callers of IFailoversRepository for this.

Order matters on the failure path. The catch cancels the transaction and then the finally closes, so a Realm is never closed while a write transaction is still open, which Realm does not allow. If a method returns from inside a committed transaction, the finally still runs after the commit, which is fine.

A test should call each repository method on one thread and then assert that Realm's global instance count for the configuration is back to its starting value. It should do this on the success path and on a path where the body throws, such as a forced failure inside the transaction. Another test should read data back through the public methods after the instance has been closed and confirm it is still accessible, which catches any managed object leaking out of the repository.